PressStateImageView still loads its normal and pressed images through UiResManager. The rest of the controls are moving to a single AndroidCore entry point, AppManager, which replaces the older managers. This view should resolve its drawables through AppManager like the others. Otherwise it keeps the old manager alive and drifts from how sibling views load resources.

Right now PressStateImageView stores a normal and a pressed resource name in setImageResources. It swaps between them in onTouchEvent: the pressed image on ACTION_DOWN, and the normal one on ACTION_UP or ACTION_CANCEL. Every lookup goes through UiResManager.getInstance().loadDrawable. Sibling views such as CurrencySelectorView, AdjustEditBox and ActionTextView are being switched to AppManager.getInstance().getDrawable, with ThemeManager for colours. So the cleanest step is the same one-to-one swap of the import and the three call sites here, not a local wrapper or a separate code path. Touch handling stays as it is: the early return to super.onTouchEvent, the invalidate calls, and the final call to super.onTouchEvent.

One thing still needs a look. I need to confirm that AppManager.getDrawable resolves names the same way UiResManager.loadDrawable did, including how it handles a name that does not exist. The pressed and normal names come straight from callers. It is also worth checking for any remaining UiResManager imports elsewhere. A simple test should set both names, fire down and then up or cancel events, and check that the view's drawable switches to the pressed image and back.